The gallery fragments implement the multi-select listener and read the media-type flags through names that say nothing about what they do. The optimize-category screen overrides a callback called d() and another called onDataLoaded. It decodes its media-type extra with MediaTypeFlags.a and MediaTypeFlags.b, while the main media screen uses different helper names for the same thing. Reading the code, one cannot tell which callback means "selection ended" or which helper means "photos included". The callbacks and flag helpers should have descriptive names, used the same way on both screens, with no change in behaviour.

Today OptimizeCategoryFragment implements MultiSelectListener through two overrides. d() only calls notifySelectedItem. onDataLoaded(count) returns early when there is no activity and otherwise updates the screen from the count. In onCreateView the MediaType extra defaults to MediaTypeFlags.a(true, false), and the result goes through MediaTypeFlags.a(flags) and MediaTypeFlags.b(flags) into MediaType.generate. MediaFragment does the same work with includesPhotos and includesVideos. So one helper has two sets of names, and the listener methods are unreadable.

I am giving the listener interface descriptive events, each with a default body: onSelectionStarted, onItemCountChanged, onItemsUpdated and exitSelectionMode. The flag helpers become of, hasPhoto and hasVideo, and MediaFragment moves onto the same names. This fragment then has to follow. d() becomes exitSelectionMode(), still only calling notifySelectedItem. onDataLoaded becomes onItemCountChanged with the same body. The three flag calls take the new helper names with unchanged arguments. I could keep the old names as aliases, but two names for one event is the confusion I want to remove. Because the Kotlin methods carry override, any name I miss fails to compile rather than quietly dropping a callback. That matters here: with default methods, a stale non-override method would simply never be called.

The comments in onPause and in the scroll handling point to onDataLoaded as the place that clears messageShown and reuses selectedPosition. They need to name onItemCountChanged, or they will mislead. The adapter calls in this file, such as n() and g(), keep their unclear names. I am leaving them as they are in this pass. The cast of MediaType.generate to ArrayList, whose result is discarded, also stays as it is.

A test should pin down the defaults and the mapping. When the MediaType extra is absent, the default from of(true, false) should still decode to photos without videos through hasPhoto and hasVideo. Ending selection in the controller should reach exitSelectionMode on this fragment and trigger notifySelectedItem. A finished load should deliver its count through onItemCountChanged. That call must still return early when the fragment has no activity, and it should still clear messageShown, so the pause and resume in onPause stop after a load. The other renamed callers need a look to confirm nothing still refers to the old names.